The test of a meeting room that needs approval covers only bookings made from the room-booking screens. Those bookings open the approval form, including after a move over an existing application. A meeting that 李四 creates from 日程 (会议) with that room as its place is never checked. Users can reach the same room this way, so the approval should apply here too. The test should show that saving such a meeting opens the room's approval form for the new meeting invite, and that the form can be submitted.

The test `roomNeedingApprovalIsBookedThroughItsForm` ends once 李四's moved booking is saved through the conflict dialog's 继续 and `VisitorJobTest.approvalForm` checks the activity that opens next. That activity is discarded right away. I want to go further down the same path, so I keep it in a local and walk back from it, through the detail, to the schedule. From there 李四 can start a meeting the way a user would. The javadoc gets one more clause so it still describes everything the test does.

Rather than write new helpers, I reuse `MeetingJobTest`'s `newMeeting`, `titleAndPeople` and `row`. They already drive the schedule's add button, the title and person picker, and scrolling the form to a row. They are private today, so I make those three public. Copying them would leave two versions that can drift apart.

The place row opens a picker of the rooms that are free at the meeting's time. I pick 七号洽谈室 there, confirm with `right_tv`, and then assert that the form row shows the room name. After `tv_save` the app returns to the schedule, and the next activity should be the approval form. The test must pin the form URL down exactly: the `/api/approve/1/index.html#/create/` path, `isGov=1`, a numeric `meetingInviteId` and an `orgId`. That proves the form belongs to a meeting invite and not to a room booking. The test then submits it through `VisitorJobTest.submitApproval` keyed on `meetingInviteId`. One edge case needs care: the room has to count as free at the meeting's default time even though 李四's own moved booking exists. If the picker leaves it out, the test should fail at the point where it looks the room up, not pass quietly.